Tapping a result in the search screen, whether its row in the list or its store on the map, does not open any product detail. Users should get a detail view of the product with its store, its prices and its price trend, and a share button. Back should return them to the search results.

SearchContent already keeps a selectedResult state, and taps on a row or on a store marker set it. Today it only reads the selected map position and then always draws the Box with the results and the map. Nothing renders the chosen SearchResult. The detail screen is wired through AccountScreens.ProductDetailContent, and ProductFormSection variant 0 replays it. So I build a ProductFormSection and invoke it with currentComposer, and I return early so the search UI is not drawn under it. Its invoke has to cast to the runtime Composer so this call works at run time. I could have overlaid the detail inside the Box, but the early return keeps the two screens fully separate. The store name falls back to "Tienda Registrada" when result.storeName is null. Back clears selectedResult, and the detail's BackHandler routes the system back to the same callback. Share goes through MultiActionLambda kind 1 with the current currency, or "VES" when none is set, and with a ContextHolder around LocalContext. The vote stays null for now, so no price-check panel shows. A test should search, tap a row, and see "Detalle del producto" and the trend. It should also check share, directions, and that back returns to the results.